The roll managers' per-slot boolean flags for "slot was force-closed" and "queue is open" are named unlike their sibling flag isInitialized. That makes the code read inconsistently and makes it harder to spot booleans. Rename them to the project's "is" prefix convention everywhere, with no change in behaviour.

When a slot opens, PauseRollManager resets its state: it sets currentNameState to "IDLE_NAME", clears forceClosed and isInitialized, and empties listBadBlock. When a slot opens or a cached interstitial player is installed, it sets freeQueue to true, sets blockQueue to false, marks recordAdPlayer as late and resets adIndex. ExitRollManager and PostRollManager write the same two flags, and MidRollManager writes the force-close flag. So the properties are probably declared once in a shared base. Renaming them there means every writer and reader has to follow, or the build breaks. I am giving them the is-prefix so they match isInitialized. I am leaving blockQueue and the other non-boolean-looking names alone in this pass.

This is a pure rename. Each assignment keeps its value and its place in the reset and open sequences. The per-slot reset comments still hold. I still need to find the remaining readers, probably in the base class and in any tests or mocks that poke these fields by name. A test should pin down that behaviour does not change. After reopening a slot, the force-close flag must read false. After openSlotLogic or a cached interstitial install, the free-queue flag must read true and blockQueue must read false.